The product/order list in the adapter misbehaves in three ways. If an order's quantity or unit price is not a valid number, the total-price calculation throws and the row cannot be built. In English mode the order date never appears, because the adapter looks for a differently cased key than the one it reads. When rows are recycled during scrolling, an image that is still loading for an earlier row can land in the wrong row. Rows should instead show an empty total for bad numbers, show the order date in English as they do in Arabic, and never display a stale thumbnail.

In getView, the adapter takes the JSONObject for the position and switches on mid to fill the holder's views. In two of the modes, and in both the Arabic and English branches of each, it builds a total-price string by parsing "qty" and "PriceA" with Double.parseDouble and multiplying them. The comment already admits that a non-numeric value throws NumberFormatException and aborts the row. Nothing catches it, so one malformed order can break rendering of the list.

The English branches check jsonObject.has("Order_Date") but read optString("order_date"). JSON keys are case-sensitive, and the Arabic branch checks and reads "order_date". So in English the check fails whenever the data uses the lowercase key, and the order-date text is never built. The fix is to use "order_date" for the check in both English branches, matching the read and the Arabic branch. I also want to rewrite the comment about the mismatch so that it no longer describes a problem that has been fixed.

For the price, I could switch to JSONObject.optDouble, but that returns NaN on bad input, which would print "NaN" as a total. Validating with a pattern first would duplicate what parseDouble already decides. I prefer to keep the existing parseDouble expression and wrap each of the four occurrences in a try/catch on NumberFormatException that sets price to "". Valid input then gives exactly the same text as today. The comment says all four text cells are always set in this mode so that empty strings clear text left over from a reused cell. An empty price on failure fits that: the cell is cleared rather than keeping an old total. The edge cases are covered as well. optString on an empty string or on a JSON null gives "" or "null", and parseDouble throws NumberFormatException for both, so the catch handles them. The has() checks already guard against missing keys.

For thumbnails, the view holder is reused across positions, and a Picasso load started for an earlier position may finish after the view has been rebound. I will call Picasso.with(mContext).cancelRequest(holder.thumbnailImageView) right after fetching the item and before the switch that sets the icon. That way every path, including one that loads no image, first drops any pending request on that ImageView. I still need to check that the branches that find no photo reset the ImageView, for example with a placeholder or a resource. Otherwise a cancelled load would leave the previous bitmap in place. That is separate from the cancel itself.

No other file needs to change. mContext is already used by the adapter and Picasso is presumably already imported, since the icon code uses it, but I should confirm the import compiles.

Tests should pin down the following. A qty of "2" with a PriceA of "15.5" still produces a total of "31.0" with the same prefix in both languages. A non-numeric qty or PriceA yields an empty price cell and no exception, and the row's other cells are still filled. An English-mode item with an "order_date" key now gets the order-date text built. A recycled view whose earlier load completes late does not end up showing the earlier row's image.